The player code refers to the danmaku controller through a generic DanmakuController type, while the controller it actually uses is player-specific. Every playback-related class should take the player's danmaku controller type, so the types line up across the player and calls resolve to the right controller.

PlaybackKernelTask holds a public final field eventSink typed as DanmakuController and takes it through its constructor. Other code that is also moving off that type includes DanmakuSyncCoroutine's persist path, ResumeDispatcher's case 14, CallbackAdapter2's updateSettings description and receiver cast, OutroSkipReference, and CacheSyncJob. That code now casts to or stores PlayerDanmakuController. If this task keeps the old type, the constructor signature no longer matches what callers pass, and the field type disagrees with the casts elsewhere. So the fix is to retype both the field and the constructor parameter. Keeping the old type and casting where it is used would be the wrong choice, because it would hide the mismatch instead of removing it.

Nothing about the field's name or the order of the constructor's arguments changes, so the positional construction in callers stays valid. I still need to check where PlaybackKernelTask is built, since that site is probably the same place CacheSyncJob gets its controller. A build that compiles and a danmaku toggle that reaches the player controller during playback are what a test should confirm.